The WeChat mini-program share card for express goods puts the member price on its thumbnail exactly as the good's detail data holds it. It is not shown as a yuan amount with two decimals. Shared cards should show a proper yuan price, such as ¥12.80.

Right now GoodExpressShareMiniThumbView builds tvPrice by formatting "¥%s" around goodDetail.getMemberPrice() and passing the result to SpannableUtils.getRichPriceText. The raw string is never normalised. The detail test's wording, "with the price in yuan", suggests the stored value is probably not already a yuan figure with two decimals. It could be in a smaller unit, or it could lack trailing zeros. Either way the share card shows something other than the price shoppers see elsewhere.

I'll pass the value through PriceUtils.parsePriceStringWithTwoDecimals before formatting, rather than write ad-hoc division or rounding here. That keeps the conversion in one shared place. The span still takes tvPrice's text size, so its sizing does not change. GoodShareMiniThumbView has the same problem for the member price and the activity price, including the struck-through original price, so those need the same treatment. A test should read the thumb's tv_price text and pin it to "¥12.80".